The play screen misbehaves in three ways. If I tap delete in the play-list popup without ticking any song, the screen stops following playback: the next song plays but the title never changes. Deleting from the phone's local play list also removes the songs from the local music tab, which should still show everything on the phone. And the favourite heart always reflects the first song in the list rather than the one playing, so favouriting a later song shows the wrong state. Deleting should affect only the play queue, and the screen should keep tracking the playing song.

In the ll_delete_song branch, isRemoveSonging is set to true before anything else. The flag stops play_start broadcasts from overwriting mPlayList while a delete request is pending, and it is cleared in both status branches of the response. When mChosenTrackList is empty, though, no request is sent, so the flag is never cleared and every later broadcast is ignored. That is why the title stops updating. I will set the flag inside the non-empty check, right before the tracks are removed. MotingPlayActivity has the same early assignment, so it gets the same fix.

For a local list, mPlayList is built around LocalMusicService.trackList itself. Removing the chosen tracks from mPlayList therefore edits the list that the local music tab also shows. Instead, I will give mPlayList a new ArrayList copy, remove tracks from the copy, and point LocalMusicService.trackList at the pruned copy only in the response handling, before the isRemoveCurrentSong check. That way the service plays from the shortened queue and keeps its place in it, while the tab's list object stays whole. Someone holding the old reference still sees all three songs. I also considered copying the list for the tab instead, but the tab belongs to other code, and the delete flow is the one that should own its own copy.

The favourite check in the play_start handling calls A8Util.isCollectionSong on mTrackList.get(0), and a comment describes this as intended. The heart should follow the playing track, so the check should use mTrackList.get(mTrackIndex). The dlan_player test on element 0 can stay as it is, because it decides the source of the whole list rather than which song is current. I should probably confirm that mTrackIndex is already updated from the broadcast by that point, or the heart will lag behind by one song.

The tests should pin down three things. After tapping delete with nothing ticked, a play_start for Rain must still show Rain. After deleting River from the local list, the service list must be [Rain, Snow], while the reference captured earlier must still be [River, Rain, Snow]. Once Rain is playing, tapping the heart must add Rain, not toggle River. With these changes the assertTrue import is probably no longer needed in the test.